Property converters such as font-style declare their keyword tables and getKeywords() results as the concrete LookupTable type. That ties every caller to one map implementation. They also use mixed-case BreakKind constants. Keyword tables should be exposed through the general string-keyed map type, and the constants should follow the upper-case naming consistently. Parsing behaviour must not change.

Right now FontStyleProperty keeps a static LookupTable<CSSValue> keywordMap and returns that concrete type from getKeywords(). Sibling converters do the same, including FontVariantPositionProperty, HyphensProperty, FontSizeProperty, HangingPunctuationProperty and the font-variant ones. The table is still built as a LookupTable. I want the field and the override to be declared as StringKeyedMap<CSSValue>. Then only construction depends on the implementation. That is lighter than replacing LookupTable everywhere, and it keeps the put calls unchanged. The base classes KeywordValueConverter and KeywordValueParser probably need the abstract getKeywords() signature changed as well. I still need to check that.

I also move the BreakKind references for italic and oblique to ITALIC and OBLIQUE. Normal stays as it is, since its upper-case form is probably not part of this rename. Every user of the old names across the project has to move together or the build fails. A test should check that "normal", "italic" and "oblique" still resolve to the same values through getKeywords().